On the options position details screen, the current price sometimes never shows. The lookup only runs if the position is already known when the settlement fee finishes loading, so when the position arrives later the price stays empty. Also, the two startup loads that find the position overwrite each other, so the shown position depends on which finishes last. The price should always load once a position exists, and a position already stored should stay put.

Right now loadRest and observeLive each walk all OptionsPositionStatus values, call findPosition, and write the first hit into state with copy(position = it.firstOrNull()), so whichever finishes last wins. That write can even turn a known position back into null. Separately, the settlement-fee coroutine calls resolveCurrentPrice only when modelState.position() is already non-null at that moment. If the position lookup finishes after the fee, nothing ever triggers the price lookup. I'll make both position writes keep what is already there (stateValue.position ?: it.firstOrNull()). After each write I'll call resolveCurrentPrice through the existing positionAsset() helper. That covers every ordering without dropping the fee-side call. I prefer this to chaining the fee after the position load, because the loads stay independent and the fee's own path still works when the position wins the race.

The catch is that the price lookup may now run two or three times. I need to check that resolveCurrentPrice is idempotent or cheap enough. The comments in the fee and observeLive paths need updating to match. The live updates further down in observeLive may still replace the position, and I'm leaving them alone. Tests should cover fee-before-position and position-before-fee, and both should end with a price set. A third test should have the two lookups return different results and check that the first stored position is kept.